On the mail notification change/delete screen, tapping delete only opens a loading dialog. Nothing asks the user to confirm, and the registered address is never removed from the server. After the user confirms, the address should be deleted and the completion screen should show the "deleted" title. Without this, users cannot stop mail notifications they registered earlier.

Right now `MailNotificationModDelFragment` wires both buttons to `showLoading(this, true)` and does nothing more. The right button clears `applinksFlg` and returns early when `currentMailAddress` is null, but otherwise it never confirms and never calls the server. The left (change) button has the same gap. I want each button to go through one shared click handler, `MailModDelClickHandler`, with a mode value: 1 for change, 2 for delete. The fragment then stays thin and keeps the existing early return for a missing argument. The result observer should close the loading dialog and then either move on to the next screen or show the error. One more thing needs fixing. `DeleteConfirmDialogBinding` currently passes `bindings[6]` before `bindings[7]` to the two-button superclass. `yes_button` (slot 7) is the positive button and `no_button` (slot 6) the negative one, so the two need swapping to match. Otherwise "yes" would probably act as cancel.

The test should cover the whole delete path. It seeds the fake server with an address for the terminal id and navigates to the screen with `current_mail_address`. It taps the right button, then taps `yes_button` on the fragment's `alertDialog`. It then asserts three things: we land on `mailRegistCompletedFragment`, the server no longer holds an entry for that terminal, and the screen text includes `setting_title_regist_mail_deleted`.